The licence screen tests each carry their own copy of the same poll-and-sleep loop. The description helper is worse: when the text never appears, it quietly returns an empty string instead of failing. Waiting should be shared, and a timeout should fail with a message naming what never showed up.

Today `awaitText` in `LicenceScreensTest` repeats up to 250 times. Each pass draws frames, returns the text once it is non-empty, and otherwise sleeps 20 ms. If the loop runs out, it still returns `text.text.toString()`. A test that expected a description then fails later on a confusing comparison against an empty string, or passes by accident if it only checks emptiness. `awaitNames` and `awaitRows` in the shared helpers copy the same loop, each with its own error text.

I am pulling the loop out into one generic helper in the shared helpers. It takes a label, a read step and a check, and throws `AssertionError` with "$what never passed the check" when it times out. The read step does its own looper work, `drawFrames` for views and `idle` for the table, so callers stay in control of which looper step they need. That is why I am not baking `idle()` into the helper. `awaitText` then reads the description view after drawing frames, labels it "the description", and checks for non-empty text. A test should pin down that a description which never fills in now fails with that label.